The clothes menu's click handling is spread across five separate listener classes, each registered on its own in the plugin's enable method. I want all clothes-menu handling kept in one listener so the menu is easier to maintain and extend, with no change to what players see.

Right now onEnable registers Clothes, Clothes2, Clothes3, Clothes4 and Clothes5 as separate listeners. Each one listens for InventoryClickEvent on the inventory titled ChatColor.BLUE + "Clothes" and handles its own slots. I'm moving those handlers into Clothes as extra @EventHandler methods, one per armour piece. Chainmail, for example, uses raw slots 3, 12, 21 and 30, checks the UltimateHub.clothes.Chain permission, and shows the same messages. Clothes also gets @SuppressWarnings("deprecation") for the getTitle calls. Once that's done, the four extra registration lines have to go. If Clothes2 through Clothes5 stayed registered, every click would be handled twice, and would fail to compile once those classes are deleted.

Other registrations, such as Arrow1 and Arrow2, stay exactly as they are. I still need to check that no other code references Clothes2–5. A test should confirm that clicking each slot equips the right piece exactly once, and that a player without the permission gets a single denial message.